Several IMP order and catalogue flows have no test coverage. Refusing a changed quantity after the distributor has withdrawn the change must not leave the loading dialog stuck. Checking an order's status, from its detail or from the unpaid list, should open the order history and close the current screen. A paid order should leave the unpaid list, and an empty list should show its not-found view. Scanning an unknown barcode should show "not found", and reset should list every product again. After recreation, open sheets and popups must come back. I want each of these pinned by a test so regressions are caught.

The IMP tests already walk a distributor-changed order to "Pesanan Dibatalkan" by refusing the updated quantity. They check the unpaid order's detail fields, scan a known barcode down to one product, and recreate the catalogue screen with its sort sheet open. Each path has a neighbour that nothing exercises. That neighbour is usually where a stuck dialog or a crash on restore would hide, so I am extending the existing tests rather than writing new fixtures.

For the refusal I want the case where the order data changes under the user. I take the first order's first item in the `imp()` fixture, remove `updatedQty`, then click `btnRejectUpdateQtyImp` and confirm the `ConfirmationDialogBottomSheet`. The assertion is only that the latest dialog stops showing. The likely bug is an early return that never dismisses the loading dialog. After that I put `updatedQty` back to 1 so the original refusal still reaches "Pesanan Dibatalkan". Order matters here, because the restore has to come before the second click.

For status checks, both entry points should behave the same. From the detail, `btnUpdateStatus` raises an `AlertDialogBottomSheet`, and its action should start `OrderHistoryImpActivity` and finish the detail. From the first row of the unpaid list, the same sheet should do the same and finish the list activity. The test should assert `isFinishing()` on each screen, not only that the next intent was started. Leaving a stale screen on the back stack is exactly the regression I want to catch.

Then I pay the order with `pay(checkout, "123456")` and reopen the unpaid list from the history tab's `btnPaymentStatusList`. The list should hide `rvOrder` and show `historyNotFoundContainer`. Waiting on the recycler going to GONE, rather than asserting at once, copes with the asynchronous load. The paid order may probably be the only unpaid one in the fixture, so the empty state is reachable. That is worth confirming against the seed data.

For the catalogue, I scan a second time with a code that matches no product. I expect `productNotFoundContainer` to become visible, and `btnResetSearch` to bring the adapter back to all three products. The count of three is tied to the fixture, which is acceptable because the earlier part of the test already relies on the same seed.

For recreation, the sort sheet already survives. I also show `PopupDetailDonasi.showInfo` before recreating and assert that the fragment tagged "popupInfo" has a view afterwards. If it was built with constructor arguments, or tore itself down on restore, that would fail. The cheaper check for the remaining sheets is to have the fragment factory instantiate each class by name. That means both `AllProductBottomSheet` variants, the status filter sheets, both order detail product sheets, `HargaGrosirDialogBottomSheet` and `ViewAllDialogFragment`. This proves each one has the public no-argument constructor that restoring needs, without driving every screen into the background. Any class that fails probably needs its arguments moved into a bundle, and that production change would have to happen alongside the test.